The analytics helper is reached in two different ways: Java code goes through `AnalyticsHelper.Companion`, while Kotlin code goes through `AnalyticsHelper.instance`. The rating and login-reason events in the `Events` class use the companion form. The `logRatingAsked` method also refers to a `Tuples.pair` helper that should be the standard Kotlin pair helper. I want one plain way to call the helper, as direct static-style calls such as `AnalyticsHelper.logEvent(...)` from both languages. Event names and properties must stay exactly as they are, so existing analytics reports do not break.

Today every method in `Events` builds a `JSONObject` and passes it, along with a path from `mainScreenPath` such as "Оценка/Поставили" or "Причина для логина/Показан диалог", to `AnalyticsHelper.Companion.logEvent`. The Kotlin callers elsewhere use `AnalyticsHelper.instance`. Having two access shapes for one helper is the real problem. I will make `AnalyticsHelper` a Kotlin `object` and mark its entry points `@JvmStatic`. Then Java can call `AnalyticsHelper.logEvent(name, json)` and Kotlin can call `AnalyticsHelper.logEvent(...)` the same way. `@JvmOverloads` on `logEvent` also gives Java a one-argument form. I prefer this to keeping a companion or a singleton `instance` field, because it removes a layer of indirection at every call site.

In this file, only the call target changes. The paths and the rating kind stay the same. The kind is still "Поставили" when `previousRating == 0.0f` and "Изменили" otherwise. The catch blocks still log "Amplitude JSON" through `Logger2.error`.

In `logRatingAsked`, I am switching `Tuples.pair("Где", where)` to `kotlin.TuplesKt.to("Где", where)`. Its result is still discarded and never put into `jSONObject`, so the "Где" property is not sent. That deserves a separate look rather than being hidden here.

Beyond this file, every `Companion`/`instance` call site has to move. That includes `AdLoggingListener`, the receivers, the fines and premium screens, and the statistics reset dialog. The tracker methods those callers use, such as `trackQuickLaunchBootPrompt`, `sendPremiumUpdate` and `logAdImpression`, still need checking to confirm they exist on the object.

One edge case is a `logEvent` call before `attach` has supplied a context. It should only log at debug level and then return. A test should pin that down. It should also check that each `Events` method emits its exact Cyrillic event name, with properties converted to string bundle entries.